The card-info binding for hole-record items is written against types and methods with unclear one-letter names (g0.g, g0.y_2.m, k, i, n, e, t, p) instead of the standard androidx data binding API. That makes it hard to read and maintain, and hard to check against what the framework expects of a ViewDataBinding subclass. The binding should be expressed in the regular androidx data binding terms and fully meet that contract, including variable setting, while behaving exactly as it does now: it has no bound expressions and binds nothing. The sibling bindings in the same package need the same treatment.

Right now HoleRecordItemBinding takes a g0.g component and builds its bindings array with g0.y_2.m(root, 8, null, sViewIds). The private constructor casts slots 0, 5, 7 and 3 into the CardInfoBinding base, clears the card's tag, and then calls t(root) and k(). k() sets dirtyFlags to 0x1 and calls p(). i() reports pending work while any bit is set. n(...) always returns false, and e() only clears the flags. The behaviour is simple, but the names hide what each piece is, which makes it hard to tell whether the class meets the data binding contract.

I want to write it against androidx.databinding directly. The component type becomes DataBindingComponent. The array comes from mapBindings, which also takes the component as its first argument. t and k become setRootTag and invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and e becomes executeBindings. The field-change hook becomes onFieldChange. I have to watch the argument order there: the framework signature is (localFieldId, Object, fieldId), not the (localFieldId, fieldId, Object) order n uses today, so simply renaming n would not override anything. I considered keeping thin aliases for the old names, but that keeps two vocabularies alive and gains nothing. Once the class really extends ViewDataBinding, it also has to implement setVariable. This layout has no variables, so returning false is the honest answer.

The array size of 8 and the slot indices stay as they are. The comments about slots 1 and 6 still hold, and slot 7 must remain below the array length. Comments that mention i(), e() or k() need to use the new names. The same rename has to go through RoundSetupBinding, InputFieldBinding, FindShopDetailBinding3 and the other bindings in app.databinding2, and through their base classes, such as CardInfoBinding. I probably also need to check that those bases now extend ViewDataBinding and accept a DataBindingComponent.

For tests, I want to inflate the layout and check the initial state. After construction, hasPendingBindings should be true. After executeBindings, it should be false. setVariable with any id should return false, and onFieldChange should never mark the binding dirty. The cast views, such as cvCard, should be non-null, which shows the slot mapping is still correct.